The floating panel still expects the old editor host type, while the editor panels now take the photo edit layout as their host. The panel has to accept and keep that same layout type, so it can be created alongside the other editor pieces and the project builds consistently.

Today FloatingPanel stores its host in a field typed EditorHost and takes an EditorHost in its constructor. It then keeps that reference in hostLayouts. The surrounding panels are moving to PhotoEditLayout as the host type: HomeEditorPage, ImageResizeTool, ColorPanel and StraightenPanel all take one now. So callers that hold a PhotoEditLayout probably can no longer pass it straight into FloatingPanel. The smallest fix is to change the field type and the constructor parameter to PhotoEditLayout and leave the assignment alone. I'd rather do that than keep EditorHost and adapt or cast at each call site.

I still need to check every use of hostLayouts inside FloatingPanel. Whatever methods it calls on the host must exist on PhotoEditLayout under the same names, because the renames elsewhere (subscribe to addEventListener, startTrackingPreview to beginInteraction) suggest the API changed. I also need to update the imports and any code that constructs FloatingPanel. A build, plus a test that creates a FloatingPanel with a PhotoEditLayout and toggles its visibility, should pin this down.